Product and search navigation still goes through the old `UrlRouter` entry point in `com.dangdang.core.controller`, while other screens already use `UrlDispatcher` or are being moved to it. The adapter's ad-product clicks, normal product clicks and the search jump should go through the same dispatcher as the rest of the app. This gives one consistent routing path. Each destination and each statistics string must stay exactly as it is today.

Today this adapter calls `UrlRouter.getInstance().route(...)` in three places. The first is ad product clicks, which pass an "isAd=1" prefix plus `extraParams` to `startWithStatistics` and then report the ad click and callback through `AdvHelper`. The second is normal product clicks, which fire the "Itemclick" Umeng event and pass "isAd=0". The third is the search jump, which routes to "search://" with a bundle holding cid, action and keyword. Related listeners such as `ShopProductClickListener`, `YouLikeClickListener` and `GuessItemClickListener3` are moving to `UrlDispatcher` at the same time. `MyDDNewFragment` is moving from `PageRouter` to it as well. Leaving this adapter on `UrlRouter` would keep two routing entry points alive.

I'm keeping the change to a straight swap of the class. I rely on the same `getInstance().route(context, action)` shape and the same terminal calls, `startWithStatistics` and `startWithBundle`. That way the URLs, the param strings, the page id and the ad reporting order stay untouched. I'm not wrapping or re-designing the call sites, because the point is only to have one entry point. Before switching, I still need to confirm that `UrlDispatcher` really exposes `route` returning a builder with `startWithStatistics` and `startWithBundle`. Otherwise this will not compile.

Other callers of `UrlRouter` across the project need the same switch, and those further files are part of this work. A test should check two things. An ad click should still open the product action with "isAd=1" plus the extra params and report the ad. A normal click should produce "isAd=0", and the search route should still receive its bundle.